When a book is chosen from the local files screen, it still opens in the old ReadPageActivity reader. Other entry points are moving to the newer reader in the readV2 package. Local books should open there too, so every entry point gives readers the same reading experience.

In LocalFilesActivity, once the user picks a book, the code looks it up with BookShelf2.findByBookAndUser for the current user ID. If it finds a shelf entry, it builds an intent with ReadPageActivity.newIntent(this, bookId) and starts it for result with request code 1001. The teenager adapter, the book store and the audio store are all moving to ReadActivity.newIntent, so this screen should move too. If it doesn't, local files would be the only path still opening the old reader.

ReadActivity.newIntent takes a third source argument. The web store passes its pageSource or source there, but this screen has no source to give, so I pass null, as the teenager adapter and audio store do. I keep request code 1001 and the shelf check unchanged. I still need to check whether this activity's onActivityResult depends on a result code that only the old reader sets. A test should confirm that a shelved local book launches ReadActivity with the right bookId and tolerates a null source.